The scheme picker dialog still relies on helpers that are on their way out. Its event fields are written and observed through the short, unclear calls `l` and `e`. Its click wiring imports `onClick` and `onItemClick` from the old `ui.click` package. The rest of the app is moving to plain LiveData calls and to the shared view click helpers, so this dialog should use them too. Its behaviour must not change: the created, destroyed, selection and close events fire at the same moments and in the same order as now.

At the moment `SchemeDialogFragment` talks to its view model only through `l(...)` for writes and `e(owner, observer)` for observation, on `createdEvent`, `destroyedEvent`, `selectedScheme` and `closeEvent`. Those names say nothing about what they do. The view model's fields are `MutableLiveData<Any?>`, so the standard `setValue` and `observe` do the same job directly. Other callers, such as the subscription action, are getting the same treatment. The click helpers come from `ui.click`. The shared view extension file is gaining `onItemClick` next to its existing `onClick`, so I point the imports at `app.view` and drop the old package.

The order of calls matters. `selectScheme` must still set `selectedScheme` before `closeEvent`, because the comment relies on observers seeing the index first. `onCreate` must still post `createdEvent` before `setStyle`, and on recreation after a configuration change too. `onDestroy` posts `destroyedEvent` after `super.onDestroy()`. I keep the root-view tap going through `closeEvent` instead of calling dismiss, so button presses and outside taps share one path. The observer stays as `FunctionObserver(26, EventHandler(this, 24))` attached with the fragment as owner. `setValue` has to run on the main thread. I should check that `l` did the same and did not post, but every caller here is a lifecycle or click callback, so it probably already does.

I also need to look for other callers of `l`/`e` and of `ui.click` before I remove anything. A test should pin down three things. `selectScheme` delivers the index before the close event. A root tap emits `closeEvent` once. Creating and destroying the fragment emits `createdEvent` and `destroyedEvent` exactly once each.